In the joke list screens, the pull-to-load-more footer can stay in its loading state indefinitely. This happens after a full page arrives from the server, after a failed request, and when the app is offline and pages come from the local database. The footer should always return to idle when a load finishes. When fewer than a page's worth of jokes comes back, loading more should be switched off, online and offline alike.

Right now, in the success branch of the network callback, `xListView.stopLoadMore()` is called only inside the check where `parseJokeJson(data).size()` is below `Constant.PAGE_SIZE`. A full page therefore leaves the footer spinning. The failure path in the handler's default case only steps `page` back by one and never stops the footer. The offline branch of the load-more callback adds jokes from `getGoodPostJokesPage` and never calls `stopLoadMore()` at all. It also never turns off pull-to-load when the database runs dry.

I'll move `stopLoadMore()` out of the short-page branch so that every successful load stops the footer. I'll add the same call next to the `page` rollback in the default case. In the offline branch I'll note `jokes.size()` before the `addAll`. If the number of new items is below `PAGE_SIZE`, I disable pull-load, then stop the footer. Comparing the size before and after keeps the offline rule matching the online short-page rule, and it avoids changing the DB helper.

The sibling fragments use the same pattern and need the same fix. A test should pin down three cases: a full page stops the footer and keeps loading enabled, a short page or a short offline page disables loading, and a failure stops the footer and rolls `page` back.